The gift flow's add-members step still calls names the activity and view model no longer offer: a generic view-model lookup, a dismiss flag called showFrame, a lowercase invite view and the old contact-sheet launcher. That step needs to use the current names so the flow builds and keeps its behaviour.

Today AddMembersScreen looks up its view model with activity.viewModelOf<GiftFlowViewModel>(). Its BackHandler calls viewModel.dismiss(showFrame = true). It builds the lowercase giftInviteMembersView and opens contacts through activity.showContactPickerSheet. The sibling screens (create gift, enter recipient, enter message, add photos, the actions collector) are all moving to activity.viewModel. The invite view is now imported elsewhere as GiftInviteMembersView, and the activity's contact launcher probably becomes requestContactPicker. I'll follow those names here instead of keeping a local lookup. Keeping the old ones would leave this step out of step with the rest.

The behaviour has to stay the same. Back still dismisses the whole flow rather than going back a step. It passes the flag now called updateMessage = true, which the view's own dismiss callback, viewModel::dismiss, still does not set. The frame is still read with !!, so a null frame still throws. I need to check that dismiss's parameter really is named updateMessage and defaults to false. A test should pin that back and the view's dismiss differ only in that flag.